A simulation whose Octave code prints a warning on every step hangs before the run finishes. Warnings like solving a singular system fill Octave's error output while only standard output is read. Such runs should finish, and their warnings should appear in the console where they occur.

Right now Script starts Octave with Runtime.exec and reads the input stream until it closes. Only after that does it read the error stream, because the || in the while condition short-circuits. When Octave writes to stderr on every step, that pipe fills. Octave then blocks on the write, stdout never closes, and the run stalls. Errors also show up only at the end, detached from the step that caused them.

I could drain stderr on a second thread, but then errors and output would interleave unpredictably. Instead I'll build the process with ProcessBuilder and call redirectErrorStream(true). That way stderr joins stdout, no pipe can back up, and each message lands where it happens. The errorReader branch stays in place but now reads nothing, and I'll say so in the comment. The test feeds an AnyFunction a singular system, ([x 1; x 1] \ [1; 1])(2), which warns every step. It checks that the console contains the singular-matrix warning and that the last value shown for "f" is {10, 1}, proving the run reached the end.